On the episode index item in the video detail page, the title and description text do not switch to the focused colour when the item gains focus while it is not the playing episode. The playing wave indicator also probably never shows or animates. Focus and playback state should both be visible.

In the branch where the item is not playing, the code hides frame_player_icon_container and then picks the text colour from this view's own isFocused. The init block sets isFocusable to false, and focus actually lands on the inner videoDetailEpisodeDesc, which gets this view as its click listener. So the outer isFocused is probably always false, and the focused grey colour is never applied. I considered hasFocus(), but when the inner view's listener reports a focus loss, the parent still counts that child as its focused child. The text would then keep the focus colour after focus leaves. The inner view's isFocused is already cleared at that point, so I check videoDetailEpisodeDesc?.isFocused == true. That also covers a null inner view.

iconPlayingView is declared elsewhere in this class and is probably never assigned. I'll set it to simpleWaveView right after the inflate, when the synthetic lookups can resolve it. Its usages still need a look to confirm it drives the playing indicator. A test should move focus onto and off the inner view of a non-playing item and check that the text colour follows each change.